The same one-second debounce window for `isSingleClick` is typed as a bare literal (1000L or 1000) in many screens, dialogs and view holders. Tuning it or keeping it consistent means hunting down every copy. The window should be defined once and shared by every caller.

Right now every close button, filter button, confirm button, delete icon and item listener passes its own literal duration to `isSingleClick`, usually `1000L` and in one activity a plain `1000`. In this dialog, the `ib_close` listener calls `it.isSingleClick(1000L, false)` before `dismissAllowingStateLoss()`. I'll introduce one shared duration constant in `com.seldevex.app.other.util`, next to `isSingleClick`. Every call site, including the top-level `isSingleClick(view, …)` form in the home tab base fragment, will import it and pass it in place of the number. This keeps the values the same and removes the scattered magic numbers.

The extension already takes an explicit duration, so I prefer a named constant over a default parameter value. Each call stays explicit and keeps the `false` second argument as it is. The constant must equal 1000 ms so behaviour stays the same. Comments that say "1000 ms" or "one second" will still be accurate. The other call sites not covered here still need a sweep for leftover literals.